Two classes share the name Course. One is the top-level course item, and the other models a single course objective with its parts, living in the `courses` package. Code that builds objectives from JSON reads as if it builds whole courses. The objective type should carry a name that says what it is, so that readers and callers stop mixing the two up.

In the download manager view, each element of the "objectives" JSON array is turned into a `courses.Course` and collected into a `mutableListOf<Course>()`. That class is really an objective: it holds a course reference, a subtitle, a description, an order, and a list of CourseParts. The top-level Course class, the one extending BaseItem with price and pricePromo, does the same thing in its objectives loop and has to write the fully qualified `courses.Course` to tell the two apart. The shared name is the whole problem, so I'm renaming the objective class to CourseObjective rather than adding a typealias or leaning on qualified names.

Here I only need to change the import, the list's element type and the constructor call. The JSON parsing stays exactly as it is. Every other reference to `courses.Course` still needs a look, including anything that consumes this objectives list. A test should parse a sample objectives array and check that it yields CourseObjective instances whose parts come out in array order.